The background picker view, like several other views and adapters, calls its helpers by short, unclear names such as `ViewBindings.a(id, view)` and `adapter.e(i)`. These don't match the public AndroidX and RecyclerView APIs, so the code is hard to read and won't build cleanly against the standard libraries. It should use the real library calls and keep exactly the same behaviour.

`PickBackgroundView` inflates its layout and looks up `backgroundRV`, `imageApply` and `title` one after another. It moves `missingId` forward before each lookup so that a failure can name the first absent view. The title is only checked for presence. In the selection loop, a row that is selected but no longer matches is cleared, and the matching row is selected. Each changed row gets a refresh through `adapter.e(i)`.

I want these calls to be the recognisable library methods. The lookups become `ViewBindings.findChildViewById`, which takes the root view first and the id second, so the arguments swap places. The refresh becomes `notifyItemChanged(i)`, which needs `BackgroundAdapter` to be a `RecyclerView.Adapter`; that probably holds, but I'll confirm it.

Nothing else in the logic should move:
- the lookup order and `missingId` bookkeeping stay the same;
- the title check stays presence-only;
- unselected, non-matching rows still get no notification, which avoids needless redraws.

The same renaming has to happen across the other bindings and adapters:
- `ContextCompat.getColor`
- `AppCompatResources.getDrawable`
- `invoke` on the binding inflaters
- `R.id` instead of `R.IdResources`
- `inflateBinding` taking a `ViewGroup`

A test should pin down two things. Inflating a layout that lacks one of the required ids should fail naming that id. Changing the selection should notify only the deselected and newly selected positions.